The reply-detail screen no longer builds against the shared utilities it uses. WeChatShareUtils now exposes its singleton differently, and the image-preview long-press download callback now takes a context and a non-null media item. The reply list also has nothing to stop a second page request from going out while one is still loading. I want the screen to compile again and behave exactly as before for every result it handles. Paging through replies should not send duplicate requests, and a failed page must not block later ones.

Right now every parseState call in initView takes inline lambdas. Most of them only refresh the adapter or show a toast, but a few carry real logic. A textlink success resets viewmodel.page to 1 and calls getLb with the text_id and parent_id extras, both forced with !!. A textlink failure calls finish(). The delcomment handler branches on viewmodel.rd: for 1 it closes the screen when isList is false, and otherwise removes the row at viewmodel.position. For 6 it shows the "已举报" toast. The comments handler closes the keyboard, hides clAll, drops the draft from statemodel.commentMap and refreshes. getVoucher stores the credential and, only if outils is non-null, calls setInit and getToken. changePhone dismisses both phone-bind pops before its toast.

Two things break the build. WeChatShareUtils is now read as a property, so the getInstance() call has to become instance. The preview listener's onLongPressDownload now receives a Context plus a non-null LocalMedia, so the override needs that signature. The return value stays false, which keeps long-press in preview without a download action.

I'm also taking the handlers out of the observe calls and putting them into small named handler classes, each built with the activity. The sibling web screens are being changed the same way, and each of those handlers needs the activity anyway for the adapter, the intent extras, finish() and the pops. I thought about keeping the lambdas and only fixing the two compile errors. I'd rather keep this screen consistent with the others than leave one file in a different style. The risk is losing a side effect in the move, so each class must do exactly what its lambda did. That includes the keyboard, visibility and commentMap steps after a comment, and leaving the error paths unchanged: textlink errors finish, and detail errors toast errorMsg. The getInfo null check stays before parseState. The login observer still dismisses loading before parsing. The adapters move to lazy providers in the same way the web screens do it.

For paging, I'm adding onload and hasNext fields to the activity. onload is true while a page request is out. I clear it at the top of the lb observer, before parseState, so both success and failure release the guard. If I cleared it only on success, one failed page would stop load-more for good. Setting it to true, and probably updating hasNext from the page result, happens where load-more fires and in the list result handler. I still need to check where load-more is triggered so that it checks onload and hasNext before calling getLb.

There are a few edge cases. A textlink success on an intent missing either extra still throws, just as it does today, and I'm not changing that here. Deleting while isList is true depends on position still matching the adapter data, which is also unchanged. A refresh that resets page to 1 while a page request is still out could race with the guard, so I'll make sure the reset path also leaves onload in a sane state.

A test should cover these points. A textlink success triggers getLb for page 1 with both extras. A textlink error finishes the activity. A delete with rd 1 and isList false finishes, and with isList true it removes exactly one row. A report shows the toast. onload is false after lb emits, whether the result succeeded or failed. A second load-more while onload is true makes no request. The long-press callback returns false.